Every request handler (GridHandler, LogHandler, MessageHandler, VisitHandler, SsoTokenHandler and others) has its own private copy of the same check on the `forward` parameter. Any fix has to be repeated in each one, and the copies can drift apart. There should be one shared check that all handlers use, and its behaviour should stay exactly the same.

Today GridHandler decides whether `forward` is usable through a private static `isLocalPath`. The method trims the value. It rejects anything starting with `//`, `\` or `/\`. It accepts the value if there is no colon, or if a `/`, `?` or `#` appears before the first colon. Anything else is rejected, and a null or rejected `forward` becomes an empty string. The same body is pasted verbatim into SsotokenHandler, LogHandler, MessageHandler, VisitHandler, the console GridHandler, SsoTokenHandler, LogAsoHandler and AdtResourceHandler. That duplication is the problem.

I'll move the logic into a static `FormUtil.isLocalPath` in the framework util package. I still need to check whether FormUtil already has something close before adding it. Each handler imports FormUtil, calls it, and drops its private copy. I considered keeping the copies in sync by hand, but that is exactly what fails over time. A test should pin down the current results: null handling stays with the callers, leading whitespace, the three rejected prefixes, colon-free paths, and colons that come after `/`, `?` or `#`.